The JSON copy helpers that the ability services use to turn engine objects into service-layer BOs have cryptic names. There is a `JUtil` class with a `jsl` method for lists, and a `js` method on `JsonUtil` for single objects. Anyone reading the start-process, task-complete or back-step code has to open the helpers to learn what `js` and `jsl` do. The helpers need clear, descriptive names that say they convert an object or a list from one type to another. Every caller across the services must keep working with unchanged behaviour.

Today the start-process service copies the engine's step into a `StepInfoWithOutInst` with `JsonUtil.js`. It turns `nextStepsResult.getTaskList()` into `TaskInfo` objects with `JUtil.jsl`, and only does so when that list is non-null. `jsl` serialises the source list to a JSON string and parses it back as an array of the target class, which is a property-by-name copy. Nothing is broken. The trouble is that the names are too short to tell a reader this, and the same calls are spread across the task-complete, back-step and EAC task services.

I will make it a pure rename. `JUtil` becomes a class whose name says it converts lists, `jsl` becomes a list-conversion method, and `js` on `JsonUtil` becomes `convert`. The method bodies stay as they are. I could fold the list helper into `JsonUtil` itself, but that class lives in a different package, and the ability services import the list helper from `ability.util`. Keeping the separate class is the smaller, safer step. I am not adding deprecated aliases, because the callers are internal and can all move together.

Everything else that references the old names has to change too: imports and call sites in the task-complete, back-step and `EacRuTaskServiceImpl` code, plus any other users, which I will find with a project-wide search before compiling. Existing quirks stay as they are. The back-step loops still iterate the task list without a null check. The start and complete paths still guard against a null list. A test should check that a converted task list and a converted single step come out field-for-field equal to what the old helpers produced.